Two problems show up when sorting and editing tracks. Sorting the track list by album gives tracks with an empty album a blank caption where "Unknown" is expected. And after saving a tag edit from an artist's track list and going back, the artists screen opens a fresh copy of itself but leaves the old one alive underneath. The caption should read "Unknown", and the stale screen should close.

In Mp3ListAdapter, the header row for each sort category takes its caption from the raw category value through setSortTitle(ctrlValue). An empty album therefore produces an empty caption, even though queryTracksFromDB calls that case "Unknown". I will map an empty value to "Unknown" at that point, so the caption matches the name used elsewhere instead of adding a second naming rule. My test blanks the album of the "Sketch" track through the content resolver, rescans, sorts by album, and checks that the first two rows are "Unknown" followed by "Sketch".

When the artists screen resumes after a save, SortByTagActivity builds a refresh intent with the layout extra and starts it, but never finishes itself, so a duplicate stays on the back stack. Adding finish() right after startActivity makes the new screen take the old one's place. The second test goes artists, then a tile, then the artist's track list, then the editor. It changes the title to "Dawn", saves, grants the write request, presses back, and resumes the artists screen. It then checks that the next started activity is SortByTagActivity and that the old instance is finishing. Alongside this I am also fixing toggleAllChecks in ListTrackAdapter so it adds only the matching item rather than the whole list, adding a toast when the database path fails, and switching the folder fallback to trigger when files is null.